On the clothes student order list screen, a data reload updates the header totals and the first view, but the personal aggregation and quantity statistics tabs keep showing the old data. The new data appears only after the user taps the tab again. Also, when the request fails, nothing happens and the user gets no feedback. Whichever tab is open should show fresh data right after loading, and a failed load should say so.

In the success callback I build a fresh TypeOneAdapter, then reassign ColNames, PersonData, SizeColName and the other fields to new list objects. After that I call notifyDataSetChanged on listviewAdapter when it exists. The grid and list adapters for the other tabs were built earlier around the old list references, so notifying them redraws stale data. The existing comment already admits that only a tab click rebuilds them. Switching to clear-and-addAll on the shared lists would also work, but it depends on every adapter holding exactly those instances, and that still needs checking. I prefer to reuse the existing typeAdapter path: when selecet is btn_personal_aggregation I call typeAdapter(1), and when it is btn_num_statistic I call typeAdapter(2). That way a refresh does exactly what a tab click does. If the first tab is selected, neither branch runs, because its adapter was just recreated.

The failed callback is currently empty, so a network error looks like nothing happened. I add a showToast telling the user to try again later. A test should reload while each tab is selected and check that the new rows appear without tapping the tab, and it should force a VolleyError and check that the toast appears.